Our job row UI and several other screens look up their text by raw integer string IDs such as 2131821046 or 2131820795. Nobody can tell which string is shown without digging through generated tables. These numbers also break silently whenever the resource table is regenerated and IDs shift, so a label can end up showing the wrong text or crash. The strings should be referenced by their named resources instead. The UI must show exactly the same text as today: audio mode, size, speed, time left, queued notice, cloud progress and missing subtitles.

Right now JobItemContent builds a download job's row by calling context.getString and StringResources.stringResource or formattedStringResource with bare integers. The mode label uses 2131821046. The "size of total" text uses 2131820868 with two format args, the current size text and the formatted total bytes. Speed uses 2131820872 and time left uses 2131820874. The queued notice for non-pro accounts uses 2131821303, the cloud progress percentage uses 2131820795, and the missing-subtitles line uses 2131821045. Each of these is a magic number whose meaning lives only in the generated R class, so neither a reviewer nor an IDE can see what text a call produces.

The underlying issue is that these literals are fixed snapshots of aapt-assigned IDs. Resource IDs are not stable across builds. Adding or removing a string anywhere can renumber them, and then every hardcoded literal points at some other string or at nothing at all. The fix is to reference the named fields on the app's R class, dev.pridara.videodownloader.R, which requires importing it. The named fields are job_mode_audio, job_size_of, job_speed, job_time_left, job_queued, cloud_progress and job_missing_subtitles. The compiler then resolves the correct ID on every build, and a missing resource becomes a compile error instead of a runtime surprise.

I could instead keep the literals and add comments naming each string, or collect them into a local constants holder. Both still tie us to today's numbering and give no compile-time check, so neither addresses the real fragility. Using R.string directly is the idiomatic Android approach, and it is already what the surrounding resource helpers expect as input. Nothing about argument handling changes. job_size_of still takes the two-element sizeArgs array, job_speed still takes the one-element speedArgs, job_time_left still gets LayoutUtils.formatDuration of the remaining bytes divided by speed, and cloud_progress still receives the integer percentage from cloudProgress * 100.

The main edge case is correctness of the mapping. Each name must correspond to the ID being replaced, or the UI quietly changes wording. That includes format placeholders: if job_size_of expects two arguments and I wired it to a one-argument string, the formatting would be off. So I need to confirm each name against the current resource table before swapping, especially 2131820795, which is shared. The same cloud_progress ID appears in ComposeContentLambda alongside 2131820794 for the waiting variant. Those strings also need to exist in every locale's values folder if they are formatted, though that is unchanged by this work.

This is not a single-file job. The same literal pattern appears in other places, and they should all move together so no stale numbers remain:
- ComposeContentLambda: job_status, cloud_progress and cloud_progress_waiting
- BrowserScreen: browser_address and browser_paste
- DownloadStatusContent: cloud_full_hint
- VideoFoundContent: the found_* title, notices and empty states
- UpdateManager, the Kotlin update notification: update_notification_title and update_notification_text

Each of those files except ComposeContentLambda needs the R import added too. A project-wide search for integers in the 0x7f range passed to getString-style calls would catch any I miss.

For tests, the existing test tags are the natural anchors:
- queuedFree should render the queued text for a non-pro account in QUEUED status.
- subtitlesMissing should render the missing-subtitles message with the joined language list for a COMPLETED job.
- A downloading job with a known speed and total should show the speed and time-left strings formatted as before.

A Compose UI test that resolves expected text through the same R.string names would pin the mapping, so a future resource reshuffle cannot silently change what users see.